The scheduled SFTP uploader and downloader name the parameters of their scheduler entry points in misleading ways. They use `name`, `arg0` and `tts`, yet the string passed in is the schedule XML that gets parsed for SCHEDULE and USERINFOXML elements. Inside the uploader, a file-filter lambda also uses the clumsy `name1`. The parameter names should say what the values hold, so the classes read clearly and consistently. Behaviour must stay the same.

Both classes implement the scheduler interface's `schedule(String)` and `schedulePriority(String)` methods. The uploader also implements `schedule(HashMap)`. The string overload logs the argument and hands it to `e12GenericUtility.parseString`, and the resulting Document is searched for SCHEDULE (uploader) or USERINFOXML (downloader). So the value is schedule XML, and calling it `name` invites the wrong reading. The names `arg0` and `tts` say nothing at all. I'm renaming the string parameters to `scheduleXml` in both classes, including the `schedulePriority` stubs, which still return null. The map parameter becomes `params`. Java parameter names are not part of the method signature, so callers and the `@Override` contract are unaffected.

The lambda in the uploader's `listFiles` filter currently uses `name1`. That was presumably to avoid clashing with the enclosing `name` parameter, if both sit in the same method. Once the outer parameter is `scheduleXml`, the filter can use the plain `name` without risking a shadowing compile error. I'll check that no other local `name` exists in that scope. The log label "name::[" stays as it is, so log output is unchanged. Since this is a pure rename, I don't need a new test. A compile check, plus confirming that the `.xml` file filter still selects the same files, is enough.